The random-choice helper in ComUtil takes single-letter parameters y, n and m, so its callers are hard to read and easy to misuse. It should describe itself: which argument is the correct answer, how many indices come back, and the range they come from. Its behaviour should stay exactly the same.

Right now getRandom(y, n, m) collects every index in [0, m) except y and shuffles them. It takes the first n - 1, adds y, shuffles again and returns the result as an int array. Which parameter means what is only explained by the Javadoc, and callers such as Quiz67's setWord pass y as the quiz's own answer index, which hides the roles further. I'm renaming the parameters to answer, count and range and updating the Javadoc to match. The logic stays identical. Since Java binds arguments by position, no caller has to change, and callers can clean up their own names separately.

The edge cases are unchanged and still worth a test. If count - 1 exceeds range - 1 (for example, count greater than range), subList throws. If answer lies outside [0, range), nothing is excluded from others, so answer appears once and range - 1 is the largest in-range index the others can still reach. A test should pin down that the result has count entries, all distinct, includes answer, and otherwise stays within [0, range).